The room-address picker and the other list fragments drive their SmartRefreshLayout through calls with single-letter names like a, c, d, e, h and t, and listener types named d_2 and b_2. Nobody can tell which call starts a refresh, which registers the pull-down or load-more handler, or which ends a load. I want these screens to use the library's readable, documented refresh and load-more API, so the paging code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now initData in SelectAddressFragment does four things. The state layout's retry calls mSrlContent.h(). It registers two lambdas through the overloaded a(...), and only a cast to d_2 or b_2 tells them apart. It then triggers e(100). The contract methods loadMore, refresh and setRefreshing call c(), d() and t(boolean). The comments say the casts pick the overload: the d_2 lambda resets mPresenter.mPage to 1 before loadRoomList, and the b_2 lambda leaves the page alone. None of that shows in the names.

I'll map each opaque member to its named counterpart one for one. d_2 becomes OnRefreshListener via setOnRefreshListener, and b_2 becomes OnLoadmoreListener via setOnLoadmoreListener. h() becomes autoRefresh(), e(100) becomes autoRefresh(100), and c, d and t become finishRefresh, finishLoadmore and setLoadmoreFinished. I'm not restructuring anything or switching to a newer listener interface, because a strict rename keeps runtime behaviour identical. I'm keeping the casts even though the named setters no longer need them, so the edit stays minimal. The import moves from the c package to the listener package. The load-more type stays fully qualified here, as it is today.

Once the names are readable, loadMore() calling finishRefresh() and refresh() calling finishLoadmore() look crossed, and setRefreshing maps to setLoadmoreFinished. That needs its own look against the presenter. The same rename has to go into RoomAllTaskFragment, WorkerCommentFragment, UseIntegralDetailFragment, MyTaskChildFragment, BillDetailFragment and probably other fragments too. A check should confirm that pull-down resets mPage to 1, that load-more keeps the current page, and that the initial autoRefresh(100) still triggers a first load.